In existAccountDoLogin, the parameter for the sub-account slug is named `token`, and its Javadoc says "token 子账号slug". This makes it easy to confuse with accessToken and needs a comment to explain it. Rename it so the name says what it holds, and keep the request unchanged.

existAccountDoLogin takes accessToken and token. The second value is actually the sub-account slug. It goes into the POST to EXIST_ACCOUNT_DO_LOGIN under the "slug" key. Having both accessToken and token in the signature invites callers to swap them. A comment currently explains the mismatch, which shows the name itself is the problem. Renaming the parameter to slug fixes that at the source. I also update the @param tag to match. The comment about "slug" can then go. The other half of that comment stays: it notes that the account name goes under "username" here but under "account" in accountDoLogin.

This is a rename of a positional parameter in a static method. Callers' argument order and types stay the same, so no call sites need to change. The form keys stay the same: access_token, slug, username and password. A test should check that the request still sends the second argument under "slug" and the account under "username".